The collection helpers in WeatherContent, and in the other screens and model classes, are called through opaque names like r1.k_2.j0, k0 and Z. Nobody can tell from those names what a call does. The code should call the standard Kotlin collection functions by their real names, so it reads plainly and stays maintainable, with no change in behaviour.

In WeatherContent the recent-hours path filters hours and sorts them with a CityNameComparator through r1.k_2.j0. It then checks count: a negative count throws, but only after filtering and sorting. If count reaches or exceeds the size, it copies the whole list via r1.k_2.k0. A count of 1 takes the first element via r1.k_2.Z, and the remaining range copies exactly count items. From how they are used, these helpers are probably sortedWith, toList and first. I'll switch them to CollectionsKt.sortedWith, toList and first and import kotlin.collections.CollectionsKt. I'm keeping the hand-written take logic and the order of the throw rather than folding it into CollectionsKt.take, because the original count is passed along afterward and the exception timing should stay as it is.

The same mapping applies in other files. R becomes listOf, X(n, list) becomes chunked(list, n), and b0, a0 and f0 become firstOrNull, first and last. Q becomes getLastIndex. e0 becomes joinToString with its defaults spelled out. Note that chunked reverses the argument order. first throws on an empty list, but the count==1 path sits under count < size, so sortedHours is non-empty there. A test should pin the exception on a negative count, the copy when count equals the size, and single-element selection.